The accessors for StateView's inflated content and error views have generic return types. Callers pick any View subtype with no check, and from Kotlin they read as getters that take type arguments. The accessors should be plain nullable properties that read naturally from Kotlin and give an honest View? type.

Right now getContent and getError are generic over T : View?. They look up the inflated id for the content or error stub in inflatedIds and call findViewById<T>. So the caller picks T, and nothing checks it at the lookup. A wrong guess only fails later as a ClassCastException at the call site. The generic form also stops Kotlin callers from using property syntax. I plan to replace both with read-only properties, content and error, that return View? from findViewById<View>. Both still return null until the matching stub is inflated.

I considered keeping a reified generic helper, but a property can't take a type parameter. An explicit cast at the call site is clearer about what it assumes. showError stays generic, since it inflates the stub and returns the view. Every caller of getContent or getError probably needs updating, whether it is a Kotlin call or a Java getter call, plus a cast wherever a subtype is needed. The tests should check that each property is null before its stub is inflated and returns the inflated view afterwards.